Tapping the share, more or bookmark icons on a story's right edge sends no analytics, because the server has no way to attach tracking to that icon group. We want the server to be able to send tracking for these icons so taps can be measured.

StoryRightIconsContainer holds only the share icon, the more icon and the toggle button container, each deserialized via Gson with @Expose and @SerializedName. There is nowhere to carry a tracking payload for the group, so whatever handles a tap on these icons has nothing to fire. The simplest fit is a nullable BaseTrackingData field under the "tracking" key on the container itself. It defaults to null, so older responses without the key still parse and existing constructor calls keep compiling. I'm putting one tracking object on the container rather than one per icon because the server describes tracking for the group. The KDoc should say so too.

The field alone does nothing. The tap handlers for these icons probably need to read it and hand it to the tracking pipeline, and they still need a look. A null value must be skipped quietly. A test should check that JSON with a "tracking" object fills the field and JSON without it leaves the field null.